The hotspot test decodes the QR code back into text by copying the picture's luminance into a camera-style frame and running the barcode reader. That logic lives inline in one test, so other tests cannot reach it. A new receive-flow test needs to read the waiting screen's QR code the same way. The decoding should be reachable from other test classes without copying it.

Right now qrCodeDecodesToTheHotspot writes the hotspot content with the barcode writer. It then builds a byte frame by taking Color.red of each pixel row by row, which serves as the camera's luminance plane. It feeds that frame to a BarcodeReader set to QR_CODE and passes result.getText() to HotspotUtils.parseHotspotInfo. The new ReceiveFlowTest in app.share.permission imports app.hotspot.HotspotTest, and it probably wants to check the QR code shown on the waiting screen through this same path. Copying the loop there would mean two places to keep in sync.

I'll move the frame-building and decoding into a public static method on HotspotTest. It takes a Bitmap and returns the decoded text, and it is public because the caller sits in another package. It returns the string and not the Result, since both callers only want the text. It should keep the width-by-height indexing and the red channel exactly as they are; for a black-and-white QR picture the red channel stands in for luminance. The method does not guard against a failed read: if readBarcode returns null, calling getText throws. A test failing loudly there is acceptable. The existing test then calls the helper, and its assertions on ssid, password and 127.0.0.1 stay as they are. That test still pins the round trip, and the new flow test reuses it.